After the low water-temperature alert has been switched off once by the timer, setting a new threshold does not last. The next successful device reply wipes the stored value back to 0. When the stored threshold is 0, the screen can also keep showing an older temperature. A newly entered threshold should stay stored, and the displayed value should always match what is stored.

Today, once disableTempTimer has sent the off command, timerSent stays true. Every later successful answer then runs prefs20.putInt("is_water_temp_low", 0). Nothing lowers the flag when the user enters a new threshold and bleHelper.setWaterTempLow is called. So the reply to that request clears the value that has just been stored. The fix is to set timerSent to false right before setWaterTempLow. The clearing then applies only to replies that follow the off command, not to replies for a new threshold. I'm updating the comment at the clearing step to say this. Resetting the flag in the reply handler instead would be harder to tie to the right request. I should still check where else timerSent is set.

The second issue is in the two isVersionAtLeast(28) branches. There tempValue is assigned only when is_water_temp_low is non-zero, so a cleared threshold leaves whatever tempValue held before. I'm reading the stored value into tempValue first, and the non-zero check still repeats that assignment along with its other work, such as setting unitSymbol. A test should cover the sequence: off by timer, then a new threshold, then a successful reply, and the threshold must survive. It should also check that a stored 0 gives tempValue 0 and not a stale value.